The fragments, activities and view holders wrap every findViewById result in an explicit cast to the widget type, such as RecyclerView or SwipeRefreshLayout. These casts are redundant clutter that the IDE and lint flag. They should go, with no change in behavior, so the view-binding code reads cleanly.

In Fragment_Category, onCreateView looks up swipeRefreshLayout with a cast to SwipeRefreshLayout. Both viewContent and UpdateContent look up recMusics with a cast to RecyclerView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but add noise. I drop the cast and keep each assignment to the typed field, so the inferred type stays the same. I don't switch to view binding or another lookup style, because that would be a much larger refactor than this cleanup needs.

The one edge case is a field whose type doesn't match the actual widget in the layout. That still throws ClassCastException at runtime, now where the value is assigned instead of at the cast. The comment in the player view holder that talks about "the cast" should then say "the field type". The same cleanup applies across the other fragments, the activities and the view holders. Nothing here changes behavior, so a compile plus the existing screens inflating without exceptions is enough to check it.